The download listener callbacks carry unclear numbered names, startDownload2 and downloadContent2. Nothing in them says when they fire. They should get descriptive names that say what each callback means. Behaviour must not change: the start hook still gates reading the body, and the result is still posted exactly once.

Right now DownloadTask.run calls callback.startDownload2(httpResponse, url) once a response arrives. It reads the body only when that call returns true. It then always posts callback.downloadContent2(resultContent) to the main looper, null included. The "2" suffixes are unclear and say nothing about the contract. I rename them to onDownloadStart and downloadContent. That follows the listener-style wording, and overriders can tell the gating hook from the result delivery. I keep the signatures identical so that only the names move. I also do not add overloads or deprecated aliases. Old names kept alongside new ones would let a subclass override the dead one silently.

The rename has to land at the same time in DownloadTaskListener, in DownloadTask, and in the Kotlin DownloadCallback inside DownloadFileActivity. I also update the comments that mention the old names. Any other subclasses still need a search, because Kotlin's override would fail to compile, but a Java subclass without @Override would just stop being called. A test should pin two things. A false return from onDownloadStart leaves the content null. Each run ends in exactly one downloadContent call on the main thread.